The main game activity has several lifecycle and callback problems. It registers a battery broadcast receiver and a WeChat broadcast receiver when it starts, but never unregisters them, so they leak after the activity is destroyed. Its activity-result handler passes results to the parent class only inside one request-code branch, so other results never reach the framework. When a user denies a runtime permission, the "please enable permission" dialog appears every time and the caller is never told the request failed. The activity should release its receivers, always forward activity results, and report a denied permission back to the caller instead of prompting again.

Right now the activity creates a BatteryReceiver and a WechatDelegate as local variables in its setup code and registers both. Because they are locals, onDestroy has no reference to them and cannot unregister them. The receivers stay attached to a dead activity, which is a leak, and if the activity is recreated, duplicate receivers pile up. I'll hold both in fields, batteryReceiver and weChatDelegate, and unregister them in onDestroy before FMOD.close() and super.onDestroy(). I'm not guarding for null, so I need to confirm that onCreate always reaches both registrations before onDestroy can run. If an earlier branch returns early, unregisterReceiver would throw.

In onActivityResult, super.onActivityResult is called only inside the WeChat-pay request-code block. Every other request code is swallowed, so anything else in the project that relies on the parent's handling never gets its result. The fix is to move the super call outside that block so it runs for every request.

In onRequestPermissionsResult, any grant result of -1 unconditionally calls showPermissionDialog("请开启权限", 0). A second denial just pops the dialog again, and permissionInterface is never answered. I'll use the existing showPermissionDialog boolean as a once-only gate. On the first denial, if the flag is set, I clear it and show the dialog. Otherwise I call permissionInterface.requestPermissionResult(false) and null out the interface so it isn't called again. One edge case remains: the loop runs over every grant result, so two denied permissions in one request could reach the else branch twice. The second pass would then dereference a null permissionInterface. That should be checked, and a test should cover a multi-permission denial, a single denial with the flag set, and a denial with it clear.